BTreePlan no longer fits the reworked change-set and index types. A ChangeSet now holds one ValueList per type, and indexes are described by IndexDescriptor2. BTreePlan should test for collected changes and print its index descriptor against those types, so the query plan compiles and behaves as it does today.

In the fetch path, BTreePlan collects a ChangeSet and calls mst.fetch only when properties.getValues() is non-empty, then closes the set in a finally block. The new ChangeSet exposes getLists() instead, an array with one ValueList per type, so the emptiness test must become getLists().length > 0. QueryFetcher and MergePlan make the same switch. The meaning changes slightly: it now counts per-type lists, not values. A set holding only empty lists would still reach the store. I assume the collector never builds empty lists, but that needs a look.

In the description builder, a descriptor that is not an EntityType is cast to IndexDefinition. FieldMetadata.addIndex now creates IndexDescriptor2, so that cast would fail at runtime. I change it to IndexDescriptor2 and keep the existing toString output. A test should check that the plan text still reads index(...) with the range, and that an empty collection skips the fetch.